The control bar can crash with a null pointer in two places. Going to the live edge on a DVR stream fails when no seek range is known yet. Updating thumbnail tracks fails when the caption track list is null. Both paths should do nothing harmlessly instead of throwing.

In the go-to-live path, the code reads `this.seekRange.getValue()` and calls `getDefaultLivePosition()` on it right away. Early in playback, or after the range is cleared, that value can probably be null, and the call then throws. `updateThumbnailTracks` also iterates `tracks` without a check. The comment there even says it differs from the loop in `onPlaylistItem`, which does guard against null. A playlist item or event with no captions would then crash the control bar.

The fix I'm choosing is simple guards. If there is no seek range, skip the seek. If `tracks` is null, return early, matching how `onPlaylistItem` behaves, and update the comment to say so. I prefer this to defaulting to an empty list or a zero position, because seeking to 0 is not the live edge and would be wrong. Tests should cover go-to-live with a null seek range, which should not seek or throw, and `updateThumbnailTracks(null)`, which should not throw and should leave the thumbnail state unchanged.